The tax registration-check screen, which serves both car and motorcycle tax, no longer builds against the app's current core code. It still points at resource and service-title types that are gone, implements the old base input fragment contract, and calls the inquiry helper and reads response fields in their old shape. Bring this screen in line with the current base fragment, resources, service model and inquiry helper so the module compiles again. Users should see no change: the same title, inputs, date picker, registration check and routing to the inquiry, forgot-password and OTP screens.

Today `TaxCheckUserRegistrationStatusFragment` extends `BaseInputFragment`, but it is written against an older shape of that class. It overrides `inputList` as a property and `getService()` as a function, and it declares `product` as a read-only `String`. It imports drawables, strings and `ServiceTitle` from packages that no longer exist. It calls a fragment-level `handleInquiryButton`, passing `vasHookApi`, the input and then the endpoint name, and it digs the result out of `it.response?.parameters`. The neighbouring tax and technical-examination fragments still import from old packages too, so this file is one of the places where the build breaks.

The fix is mechanical, but the details have to match the base class. `getInputList()` becomes a function. `service` becomes an overridden property typed as the home-screen `Service`, which I alias as `ServiceTitle` so the body can stay as it is. `product` becomes `override var product: String?` because the base class declares it that way. I give it an empty setter so the value still comes only from `isItCarTax`. That matters because the service getter compares against "v1_InquiryTransferTaxCar" to choose between "CarTaxProduct" and the motorcycle title. If a stored value could override the getter, the title and the inquiry screen chosen under "IsActive" could disagree. Resources come from `R.drawable` and `R.string` under the existing `Drawables` and `StringResources` aliases, and `getService` gets the `getServiceTitle` alias, the same way the other fragments import it. Aliasing keeps the bodies readable and in line with the rest of the project, which is why I prefer it to renaming every use.

The inquiry calls move to the extension on `mainActivity.vasHookApi`. I give them explicit input and output type arguments and pass the endpoint name before the input. The callback now receives the parsed output, possibly null, so `it?.let` takes the place of the old `response?.parameters` chain. A null output still ends the flow silently, as it did before. The output classes expose `Status` and `Regex` with capital letters, so the `when` and the regex hand-off need those names. I should still check `CarTaxCheckUserRegistrationStatusOutput` and `CarTaxRequestOtpOutput` to confirm them. On the receiving side, `TaxConfirmOtpFragment` takes `Regex`, which its own SMS matching code reads. `TaxForgetPasswordFragment` still appears to use `regex`, which also needs a look.

`CarTaxInquiryFragment` and `MotorCycleTaxInquiryFragment` are now built with only the icon, title, description and button strings. The trailing `Drawables.ic_plate` and the `PaymentHistoryItemType.None` history type go away, so the `PaymentHistoryItemType` import goes too. I need to confirm that those constructors really take four arguments now, since that is probably part of the same base-class change.

The behaviour to keep is unchanged. The registration check sends only the mobile number, `userInput.safeGet(1)`. The birthday is joined without zero padding as "$year-$month-$day". Both OTP paths send mobile number, national code and birthday. The "DoesNotRegistered" path passes the same birthday string on to `TaxConfirmOtpFragment`, while the other OTP path gives the forgot-password screen only the codes, the product and the regex. Unknown statuses still do nothing. The trailing `, {` lambda arguments and the closing `})` have to nest correctly across the three calls.

A test should check that `product` follows `isItCarTax` and ignores anything assigned to it, and that `service` returns the car title only for the car product. It should also cover routing: "IsActive" opens the car or motorcycle inquiry, the OTP statuses open the right screen carrying the returned `Regex`, and a null output or an unknown status starts nothing. Beyond that, the module compiling is the main check.